The phone registration page has no way into quick registration, and the quick-register screen does not work end to end. Its register button shows a "快速注册中" progress dialog but never registers the generated name and password, so the player is left waiting. Players should be able to open quick registration from the phone page and register the prefilled name and password. They should then see the new account, close the real-name prompt and enter the game as that account. A test should cover this whole flow.

Today `AccountStackPage` wires up only a few links: tag 12 for getting the code, 14 to register, 6 for account registration, 33 for the agreement and 11 to go back. The `register_fast` text has no handler. In `LoginActivity`, case 25 only calls `loginView.showRegisterProgress`, which returns nothing. `FastRegisterView`'s buttons just forward clicks, so nothing ever submits its generated username and password. The fix wires `register_fast` to tag 24. `showRegisterProgress` then returns its `Dialog`, and case 25 passes that dialog to a new submit method on the fast-register view.

That method registers by account name (regType 10), using the password as the confirmation too. A small `RequestListener` carries the progress dialog back to the view. On the result the view dismisses the dialog and reuses `handleRegisterResult` with step 1, so the new account is shown the same way as after normal account registration. I don't want a second result path. One thing still needs a look: case 25 guards on `loginView` but calls `protocolView`, so I should confirm `protocolView` is the fast-register view there and is never null.

For the test I go from the login page to the phone page, then to `register_fast`. I read the prefilled `register_account_username`, submit, and close the real-name dialog. Then I wait for `tips_enter_game`, check that `tips_account_username` matches the name, and check that entering the game returns code "0" with the server's uid for that name. Fast registration now opens a progress dialog, so `ShadowDialog.getLatestDialog()` may be that dialog rather than the real-name one. `closeIdCardDialog` should therefore wait until the latest dialog actually contains `close_dialog_img` instead of only checking `isShowing`. The unused `assertNotNull` and `assertTrue` imports go.